Picking a photo should open the animated-photo editor on exactly that photo, but today callers have no simple way to launch the editor with a chosen photo. For some photos the editor also loads a different file than the one picked, and the editing fragment is attached through unclear transaction calls. Callers need a single reliable launch that always edits the picked file.

Right now DynamicEditActivity reads the bean from its intent. It finishes if there is none; otherwise it sets imagePath to mediaPath when getType() is 1 and to path for every other type. That split means a type 1 photo is edited from a file other than the one the user picked. I want the editor to always use bitmapBean.path, so the file the user saw is the file being edited. When the fragment is created, the code calls Q and M on the transaction. Those names are unclear and don't read as the standard calls, so I am replacing them with add(R.id.content, f, "dynamic_fragment") and commit(). Tests and other code look the fragment up by that tag, so the tag must not change.

The companion object is empty today, so every caller builds its own intent and has to get the "images" extra key right. I am adding a @JvmStatic start(context, bean) that puts the bean under "images", which keeps the key in one place and makes it callable from Java. Launching with no bean should still finish. A test should start the activity with a photo and check that the fragment tagged "dynamic_fragment" exists and that the image comes from the bean's path. Callers that built their own intents probably need to switch to the new helper.